The user reviews dependency wiring no longer matches the constructors of the reviews UI mapper and view model, whose parameters now have different names, so the module fails to build. The wiring should compile again and keep supplying the same dependencies and date format.

Today the Koin module builds `UserReviewsUiMapper` with a named `dateFormat` argument. It builds `UserReviewsViewModel` with named `deleteUserReviewUseCase` and `mapper` arguments. Kotlin binds named arguments strictly by parameter name. Once the mapper's parameter and the view model's delete use case and mapper parameters are renamed, probably to `customDateFormat`, `deleteExperienceReviewUseCase` and `userReviewsUiMapper`, these calls stop compiling. I still need to check those constructor signatures to confirm the exact names.

I'll keep named arguments rather than switch to positional ones. They make each binding explicit and protect against silently swapping parameters if their order changes. Nothing else in the wiring changes: the mapper still gets the `DateQualifier.TextDate` format, and `obtainUserReviewsUseCase`, `navigationDelegate` and `eventTracker` keep their names. The other DI modules touched by the same renaming need the same treatment. A Koin module check or plain build should pin this down, ideally also asserting that the UI mapper resolves with the TextDate formatter.